The "Other" audio list gets each item's id from a helper whose name and method suggest it returns a duration. It actually returns a random value from IdPool.ids. The comment above the list also points at a pool that does not exist under that name. Anyone reading the list can easily think the second AudioItem argument is a track length. I want this code to say plainly that it picks a random id. It should use the standard Kotlin function types that the other screens now use, and each item should still get its own independent pick, made once when the class loads.

Today every entry in OtherContent.items calls OtherDurationProvider.INSTANCE.getDuration() and converts the boxed result with intValue(). That provider extends g_2 and implements NoArgFunction. Its body returns a random element of IdPool.ids through CollectionUtils.random with RandomSource.DEFAULT. Nothing about it involves a duration, and the real time text is the separate string argument. The name getDuration is the main problem. The base types g_2 and NoArgFunction are unclear about what they mean, and the doc comment names Images.ids instead of IdPool.ids.

I'll move the provider to a supplier-style class that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its single method becomes invoke(). All six items in OtherContent then call OtherIdSupplier.INSTANCE.invoke(), and I'll correct the comment to IdPool.ids. I could keep a custom no-arg interface and only rename the method, but ExerciseCatalog already moves to EducationIdSupplier.invoke(). ResetStateAction, EducationFragment and GalranexFragment are also switching to Lambda, Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using the Kotlin types everywhere keeps one vocabulary across the app. OtherFragment's click listener needs the same treatment, and EducationIdSupplier probably needs a matching rewrite; I still need to check that.

The behaviour has to stay the same. Each call draws a fresh random value, so items can share an id, because nothing makes the ids distinct. All draws happen in list order when the class first loads. The titles, tags and raw resources of the six items must not change. A test should check three things. The list still holds six "Other" items with the same titles and resources. Every item's id is a member of IdPool.ids. Calling invoke() on the supplier returns an Integer from that pool.